The abstract base class that every device address extends, MacAddress for instance, is named ScanUtility. That name says nothing about what the class is. In ConnectionManager, in the registry maps, in the scan cache, in ScanRecord2.getSupport() and in the Android list adapter, a reader sees "ScanUtility" where the value is really a device's address. It is also easy to confuse with ScanSupport, which is the connect code. Please give the type a name that says it is a device address, and use that name everywhere. Behaviour must not change.

Today the address type is the abstract ScanUtility. MacAddress extends it. ScanRecord2.getSupport() returns it, and BELRIVIODevice exposes it as address and deviceType. It is also the key type in several maps: visibleDevices in ConnectionManager, devicesByAddress in DeviceRegistry, scanJobsByDevice in the scanner cache, and devicesByAddress in DeviceListAdapter, and the value type of addressesByCode in DeviceRegistry. In connectAsyncInternal the parameter is checked for being either a ScanSupport or a ScanUtility, and the local cast result is already called deviceAddress. The doc comment there says a ScanUtility scans everything and accepts only a record whose support equals it. The variable names and comments already think of the type as an address. Only the type name is misleading, and it sits right next to ScanSupport, which makes the two easy to mix up.

I considered a typealias called DeviceAddress that leaves the class as it is. That adds a second name for the same type and keeps the confusion in Java code such as ScanCallback2, where typealiases don't apply. So I rename the class itself to DeviceAddress, with the same package, the same protected no-arg constructor and the same DefaultConstructorMarker constructor. Then I update every reference. In ConnectionManager that means the import, the visibleDevices set, both connectAsync overloads, connect(), the is-check and as?-cast in connectAsyncInternal, and the doc comment. The class has no equals or hashCode of its own, so map keying and the support-equality match work exactly as before.

Other files need the same rename: DeviceRegistry, the ScanCallback2 getSupport() return type, MacAddress's superclass, BELRIVIODevice, DeviceListAdapter, ScannerWithScanJobsAndCache, and probably further callers and tests. I will search the project for any remaining ScanUtility. Any reflective or string-based use of the class name would break silently and needs a look. Public Java callers that construct through the marker constructor should keep compiling under the new name.

Since behaviour is unchanged, the existing tests should pass after just updating their imports. One test is still worth keeping or adding. It would pass a MacAddress to connect and check that only a record with an equal support completes the task. It would also pass something that is neither a ScanSupport nor a DeviceAddress to connectAsyncInternal and confirm it still throws.